The book reading practice screen no longer builds against the current reading view model and the app's launcher. The members it uses on both have been renamed or turned into properties, so the fragment's calls no longer resolve. The screen has to use the current members and keep working exactly as before. That covers setting up its questions, paragraphs, title and pass/ready state, remembering which question is selected, the arrow and tab navigation, and opening the follow dialog from the upgrade prompt. Until it builds, nothing in this module can ship.

In onCreate the fragment takes the activity-scoped ReadingViewModel and fills it. It calls a setter for the questions and assigns paragraphs, title, readState and an isReady flag. After that it drives everything through a LiveData named practiceIndex. A tab selection writes it, the left and right arrows decrement and increment it, the initial ViewPager position reads it with !!, and an observer bound to viewLifecycleOwner selects the matching tab and toggles the arrows. The upgrade prompt's click listener calls WorkLauncher.getDialogFactory() and shows the follow dialog.

The view model's surface has moved to property-style access under different names, probably as part of the same rework that touches the other fragments. The questions are now an asks property rather than a setter. The paragraph list is paragraph, the ready flag is ready, and the selected-question LiveData is pageIndex. On the launcher side the dialog factory is now reached as a property, dialogFactory. The dialog it builds is shown through show2(). I can't tell from the name alone how show2() differs from show(), so I still need to check that it actually displays the dialog the same way before relying on it. Every old reference in this file is therefore a compile error, and that is the whole cause.

I could add compatibility getters and setters on the view model under the old names. That would leave two spellings for the same state, though. The other fragments sharing that view model style are already moving to the new property names, so I'll update the call sites here instead and keep one vocabulary. Every rename is mechanical and the logic around each access stays as it is. The readState.passed || ready condition still decides between showing the analysis and hiding the upgrade prompt, hiding both, or showing only the prompt. Tab colouring still compares the current index from pageIndex.value, and the arrows still step by one.

The edge cases are the ones the existing code already carries, and I have to make sure the renames don't disturb them. The ViewPager assignment uses pageIndex.value!!, so the renamed LiveData must already hold a value when the view is created, just as practiceIndex had to. The arrow handlers also use !!, and they rely on the observer hiding the left arrow at 0 and the right arrow at the last question so the index stays in range. The observer only selects a tab when the value is below askEntities.size. Because ViewModelProvider(requireActivity()) scopes the model to the activity, the selected index should still survive swapping to the reading fragment and back. That holds only if pageIndex is the same instance-level LiveData practiceIndex was, which I should confirm in the view model.

Beyond this file, the view model and launcher declarations themselves stay as they are. Any other screen using ReadingViewModel or WorkLauncher.getDialogFactory() needs the same update, so I should search the project for the old names once I'm done here.

A test should pin down the behaviour the renames must not change. Selecting a tab sets pageIndex to that tab's position. The arrows move it by exactly one, and re-entering the fragment restores the ViewPager to the stored index. When passed is true the analysis is visible and the upgrade prompt is gone. When only ready is true both are hidden. When neither is true the prompt is shown, and tapping it brings up the follow dialog.